In the ticket pager adapter, both branches that build the ticket info text compute `from` and `to` indices and then never use them. This dead code makes the text handling look like it depends on those positions when it does not. It should be cleaned out, and the displayed text must stay exactly as it is.

Both branches in the adapter set `ticketInfoTextView` from `infoString`. After that, each one reads the text back and computes `from` as the index after the first "/". The first branch sets `to` to the index of "-". The other branch first strips every "-" from `infoString` and sets `to` to the text length. Both variables are block-local and nothing in their blocks reads them. So they are leftovers, probably from a span-styling step that was dropped, and removing them changes no output. Because "/" or "-" may be absent, indexOf can return -1. That matters only if someone uses the values, which nobody does.

I could wire the indices into a span instead, but nothing asks for styling, so deleting them is the honest fix. The later `getText() != null` block still needs a look to confirm it does not expect these names. A test should pin down that the info text for both branches, offer price and offer name, is unchanged, including the "-" removal. Similar inline cleanups of single-use locals go along in the ticket list adapter and the cities fragment.